The store management screen's image and video pickers no longer match the shared picture-selection helper. Its calls still use the old parameter names for the selection limit and media type, so the fragment stops compiling against the consolidated helper. The wanted outcome: the three media slots keep working as before. Two slots allow up to 9 images minus those already present. The video slot allows one video minus those already present.

StoreManagementFragment calls selectPicture three times. Two calls are for image slots, capped at 9 minus the current mediaList.medias.size. The third is for a video slot, capped at 1 minus the current size, with PictureMimeType.ofVideo(). Those calls pass maxSelectNum and chooseMode by name. The shared Fragment.selectPicture extension now names them max and selectType, with a leading isImage flag that these calls already pass as true. So the only fix needed is renaming the named arguments. The result handling stays as it is: it adds compressPath ?: realPath into imgList, videoList and imgList3.

I could route these through getFiles or an upload handler, the way NewGoodsFragment now does, but that would change behaviour. The narrow rename is what compiles and keeps the lists the same. There is one edge case. If the video slot is already full, max becomes 0. With max 0 the helper picks SINGLE mode, since only max > 1 means MULTIPLE, and passes maxSelectNum(0). That probably still needs a check on whether the UI blocks opening it. The callback is now non-null, so `result?.` is merely redundant. A test should pin down the limits passed for each slot and the video mime type.